When an Alipay payment is cancelled or fails, the pay screen only shows a brief "取消支付" toast and leaves the user where they were. The app already has a payment-failure screen that says "支付失败" and offers a way back to paying, but nothing in the real payment flow opens it. A failed payment should lead to that screen, so the result is clear and the user can retry.

Today the end-to-end test in ServicesAndPayTest taps Alipay, waits for the "取消支付" toast and asserts that no activity starts. The order is still sent with BusinessType 2, ServiceIds "301", StudentId 1001 and Price 1599.0. The failure variant of PayInformartionActivity is only reached by the separate theErrorScreenSendsTheUserBackToPay test, which builds the intent by hand with payType false. So the screen works in isolation, but the pay result handler probably never sends the user there. I plan to change the failure branch of the payment callback to start PayInformartionActivity with payType false, and likely the service name, the way the success path does, instead of showing the toast.

The flow test should then capture the started intent, check that payType is false, start the activity from that real intent, confirm it shows "支付失败", and confirm that tapping pay_info_textview_topay finishes it and returns the user to the pay screen. The retry after PayTask.setNextPaid() still has to succeed, and the order assertions stay the same. Once the flow test covers the failure screen with a real intent, the hand-built test adds nothing and can go. Its check that pay_info_textview_ok_context is absent is not carried over, so I need to decide whether that check is still worth keeping somewhere.